The long-shot save handler on the home screen is hard to read and fragile. It shows its confirmation toast by a raw numeric resource id, casts the fragment's binding to a concrete binding class, names its parameter `str`, and keeps a redundant local copy of the fragment. The same raw-id pattern appears in the video save and playback screens. I want these callbacks to refer to strings by name and to read cleanly, with no change in behavior. Numeric ids silently point at the wrong text whenever regenerated resources shift their values.

Right now `HomeSaveCallback.onResult(String str)` copies the fragment field into a local `homeFragment`. It casts `mDataBinding` to `FragmentHomeBinding` to reach `longShotView` and clears its selection. It copies the captured file into a timestamped `Tmp_…Long.png` under `/MyPhoto` and toasts `getString(2131886862)`. Finally it sets the select adapter's `selectedPosition` to 0 and calls `refreshFolderList`. The hard-coded integer is the real problem. It only matches `R.string.home_long_shot_saved` for as long as aapt keeps assigning that value, and any resource added or removed can shift it to the wrong text.

I'll import `flc.ast.R` and use `R.string.home_long_shot_saved`. The cast goes away, which means I'm assuming `fragment.mDataBinding` is already typed as `FragmentHomeBinding` through the base class generic. That needs a quick look before I drop the import. I'll rename the parameter to `path`, use `fragment` directly instead of the local, and rewrap the header comment to say "the path". The order of operations stays exactly as it is. The selection reset still has to come before the reload so the reloaded list starts at the first entry, and each call still gets its own timestamp.

The same cleanup applies to the video callbacks, `ResultRunnable`, `VideoBackPlayActivity` and `VideoClipsActivity`. Each of their numeric ids maps to a named string such as `video_save_success`, `video_save_failed` or `video_upend_first`. I need to confirm every name exists in the string resources and carries the text the old id resolved to. There's no logic change to test. The check that matters is that it compiles and that each toast shows the same message as before, especially the long-shot "saved" toast after a capture.